The upgrade manager tests launch the stub upgrade server with their own hand-written process handling: building the java command, polling a log file for a "serving" marker, and retrying for up to a minute when port 443 is still held by an earlier run. This logic is fragile and clutters the test. The test should instead start and stop the stub server through the project's shared server-launching support, so it behaves the same way as other tests that use stub servers.

Right now startServer builds a ProcessBuilder that runs the JVM from java.home on stubs/upgrade-server/UpgradeServer.java with the data folder as its argument. It sends output to a temp log file, then loops: it starts the process and polls the log every 100 ms until it contains "serving" or the process dies. If the process is still alive, setup is done. If it died, it sleeps 2 seconds and retries, or throws IllegalStateException with the log contents once 60 seconds have passed. stopServer just calls destroy on the Process. The port-443 retry and readiness detection are generic concerns that don't belong in this test class.

I plan to change the server field's type to StandInServer from com.bravimex.network. startServer becomes a single call, StandInServer.start, with the script path and data.getPath(), and stopServer calls server.close(). I'm assuming StandInServer already handles readiness waiting, the busy-port retry and failure reporting. I still need to check that it waits for the server to be ready before returning, otherwise the tests would race the server. The upgrade-data folder is still created from the TemporaryFolder rule. The log file goes away, and the Files import may become unused. A good check is that the existing tests still pass against the server, and that close actually frees the port for the next run.